The frame analyzer and the still-capture callback build frames by reading the capture snapshot's fields directly and by calling the frame and metadata constructors with trailing bitmask-and-null arguments. This ties Java callers to internal details of the Kotlin classes, so they break whenever those classes change. Frames should be built through the classes' normal public accessors and constructors, with the same resulting values.

Today `FrameAnalyzer.analyze` copies the manager's metadata and then fills in ISO, lens position, shutter speed, colour-space transform and aperture by reading public fields on the `CaptureParams` snapshot. It then creates the preview frame as `new Frame(bytes, metadata, false, 4, null)`. That trailing `4, null` is unclear and fragile: it appears to be a mask-and-marker pair for a default-parameter constructor rather than a constructor meant for callers. `ImageCaptureCallback` has the same issues, plus a `Frame.Metadata` call ending in `2048, null`. If the snapshot's values stop being exposed as fields, or the constructor parameters shift, these Java sites break or pass the wrong values without any warning.

I plan to read the snapshot through its getters (`getIso`, `getLensDistance`, `getShutterSpeedInNs`, `getColorSpaceTransform`, `getAperture`). I also want to call a plain three-argument `Frame` constructor and a full-argument `Frame.Metadata` constructor, so Kotlin has to expose those overloads directly. I need to check those declarations and any other Java callers that use the same pattern. The null check on the colour-space transform stays, and so does closing `imageProxy` when no callback is present. A test should confirm that a frame built this way carries the snapshot's ISO, lens distance, shutter speed and aperture. It should also confirm that the value left to its default matches what the old call produced.